The swipe-result handling in the message thread adapter matches raw integers 2 and 4 to decide when a swiped item should move in the swiped direction. These magic numbers are unclear and could drift from the swipe library's meaning. The check should read as named swipe results without changing behaviour.

In MessageThreadAdapter, the swipe-result callback switches on the result with a branch for 2 and 4, which a comment says mean swiped left or swiped right. That branch returns SynoSwipeResultActionMoveToSwipedDirection. The numbers carry no meaning on their own. If the advrecyclerview library ever renumbered its results, the branch would quietly catch the wrong swipes or miss the real ones. The library already publishes these values in SwipeableItemConstants as RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT.

I'll import SwipeableItemConstants and match on those two names instead of the literals. I'm not adding local constants, because that would just copy the library's numbers again. Behaviour should stay the same as long as the constants equal 2 and 4, and I still need to check that. The other branches of the when still need a look for any other bare numbers. A test should check that left and right swipes return the move-to-swiped-direction action and that other results don't.